Vague ID-card masking sometimes handles 18-digit ID numbers wrongly: for some of them only the first 15 characters are recognised as an ID, and the masked output leaves the last three characters in plain view. Every 18-digit ID should be recognised and masked in full, while 15-digit IDs keep working as they do today.

In `VagueIdCardMaskHandle`, `reg_find` joins `Idcard_15` and `Idcard_18` with the 15-digit pattern first. Java tries alternatives from left to right and keeps the first one that matches at a given start position. So when the first 15 characters of an 18-digit ID happen to fit the 15-digit shape, the shorter match wins. Take an ID whose birth date begins with "2001" and whose month and day look valid: the 15-digit pattern reads "20" as the year and "01" as the month, matches 15 characters, and the final three are never treated as part of the ID. Whether this happens depends on the birth date, which is why it is only sometimes wrong.

My fix is to put `Idcard_18` first, so the longer pattern is always tried first and a 15-digit ID still falls through to `Idcard_15`. I could add an end boundary to the 15-digit pattern instead, but that changes how IDs embedded in longer runs of digits are found. Reordering keeps the current matching rules and fixes only the precedence. Tests should cover an 18-digit ID whose first 15 characters fit the 15-digit shape, which must be masked completely. They should also cover a plain 15-digit ID, which must still be masked, and text that holds both kinds of ID. Other places that build the same combined pattern probably need the same check.